The view binders cast the return of finder.findRequiredView to View even though that value is already typed as View. The casts add noise to each binding and draw redundant-cast warnings. Remove them across the binders, with no change in how views are bound.

In ProductFileDetailActivity$$ViewBinder, bind assigns each required view with an explicit (View) cast on the result of finder.findRequiredView. The local variable is declared as View, and findRequiredView probably already returns View, so the cast probably does nothing. I should confirm that return type before relying on it. After the lookup comes finder.castView as a type check, then a narrowing cast into the target field, such as TextView for tv_state and tv_type and ScrollIndicatorView for indicator. Those narrowing casts are the ones that matter, and they stay.

The fix is to drop the leading (View) and nothing else. I won't restructure the bindings around castView's return value, because that would change behaviour in generated-style code just to tidy it. The same redundant cast appears in the other binders, including the click-binding paths that store views on the unbinder, so each needs the same edit. The build compiling is the main check. A binding test could confirm that tv_state, tv_type and indicator are still populated and that a missing id still fails fast.